Making store requests fail in tests only works from tests that extend the shared server test base. Other tests, such as the search and login host tests, build their own failing dispatcher inline with a fresh store. Every test that owns the mock server should get the same failure behaviour without copying it, and the existing store state should stay intact.

Today `failOn` is a member of `ServerTest`. It wraps `server.dispatcher` so that every request still reaches the old dispatcher, but requests whose path contains `part` are then answered with a 500 and the body "Server down". It returns the previous dispatcher so a test can put it back. `SearchLoginViewsHostsTest` does not extend `ServerTest`, so it builds its own anonymous `Dispatcher` around a new `StoreDispatcher`. That throws away whatever the existing dispatcher held and repeats the 500 logic. I will move the body into an extension on `MockWebServer` in the same package and keep `ServerTest.failOn` as a one-line delegate, so existing callers do not change.

The search test then calls `server.failOn("q=cake")` and imports `productdetails.failOn`. Its `Dispatcher`, `MockResponse` and `RecordedRequest` imports become unused. I will also correct the comment: the failing requests are not just recorded, they go through the old dispatcher first and are then answered 500. That test should still see the "HTTP 500: Server down" toast and keep the rows that are already shown.